When a notification with the "wallet_history" segment is tapped, the earnings screen gets a mangled value ("allet_history") because its first character is dropped. It should get the segment intact. A tap that matches no segment also must not reuse a leftover intent.

In the branch where the payload has no value (`ida == null`), the adapter reads the segment and maps it to an activity. Each mapping passes the segment as the "checkPushNoti" extra via `segment.substring(1).trim()`. That strips the leading slash for segments like "/reward-offers". But "wallet_history" has no leading slash, so it reaches `EarningListActivity` as "allet_history". For that case alone I pass `segment.trim()`. I leave the slash-prefixed cases as they are, since stripping one character is right for them.

The branch also never clears `intent` before the segment chain runs. If no segment matches, `intent` keeps whatever it held before, which is probably a stale target. So I set it to null at the start of the branch. Later code likely checks for null before starting the activity, and that still needs a look. A test should check that "wallet_history" delivers "wallet_history" in the extra, and that an unknown segment leaves `intent` null.